The login dialog callback still extends a raw, untyped ApiCallback and overrides three overloads, all named nog_sdk_do, for success, server failure and thrown errors. That makes the callback hard to read and easy to wire up wrong. It should follow the typed callback contract the rest of the SDK is moving to, with clearly named success, failure and error handlers, and behave exactly as before.

Today DialogCallback extends the raw ApiCallback. Its success overload takes an Object and casts it to UserInfo2, then saves it to SdkSession. The failure and throwable overloads clear the stored user and reopen the login dialog when one exists. The sibling callbacks (WxLoginCallback, SubGameLoginCallback, AppUpdateCallback) and the anonymous callback in LoginView are moving to a generic ApiCallback<T> with onSuccess, onFailure and onError. This class has to move with them, or its @Override annotations will stop matching the base class and the build will break. I'll declare it as ApiCallback<UserInfo2>, so the success handler receives a UserInfo2. The three overloads get renamed in place, and their bodies stay as they are.

The cast inside onSuccess is now redundant. I'm leaving it there to keep the change to a pure signature migration. The failure path still does nothing when dialog is null, and the error path still mirrors it. I should check any other callers that invoke nog_sdk_do directly. A test should confirm that a UserInfo2 success is saved to the session, and that both failure and error clear the user and reshow the dialog.